The Kuaihe order preview screen has fallen out of step with the rest of the order flow. Its delivery-method and invoice-type callbacks compare against radio button ids that the current layout probably no longer defines, so picking home delivery, self pick-up, personal invoice or company invoice may not update the order or show the right sections. Order tracking on submit also still goes through the old payment tracker instead of the shared analytics helper that the mall preview uses. The screen should react to these choices again and record submitted orders the same way as the other previews.

In `OrderPreKuaiheFragment`, `onDeliveryChecked` matches `R.id.radio_delivery_send` and `R.id.radio_delivery_self`. The first branch sets `OrderDeliveryTypeEnum.self_1919`, hides `pickUpLayout`, shows `deliveryLayout` and sets the delivery label. The second sets `self_pick_up`, fills `depotNameText` and shows the pick-up section. `onInvoiceTypeChecked` matches `radio_invoice_personal` and `radio_invoice_company` and toggles `companyInvoiceLayout`. Both are plain if/else-if chains with no fallback, so an id that matches nothing leaves the view model and the sections untouched. The radio buttons the screen now inflates are probably `rb_immediate`, `rb_reserve`, `rb_personal` and `rb_company`, so I point each branch at its current id and leave the branch bodies as they are. I still need to check the layout to confirm which button is home delivery and which is pick-up. The names `rb_immediate` and `rb_reserve` do not make the mapping to `self_1919` and `self_pick_up` obvious, and I must not swap the two by mistake.

The submit handler calls `PaymentTracker.trackOrder` in two branches: the `skipPay` branch, which calls `closePreview`, and the branch that opens `OrderCashierActivity`. `OrderPreMallNewFragment` already imports `unnamed.Analytics`, and the new registration view model calls `Analytics.onLogin`. So `Analytics` is the shared tracker here, and I switch the import and both calls to `Analytics.trackOrder` with the same order id, product list and amount. I could keep `PaymentTracker` as a thin forwarder, but that keeps two names for one job. If nothing else uses it, it should go. I still need to search the project for other callers before removing anything.

In the `skipPay` branch, tracking must stay ahead of `closePreview`, as the comment there says, because closing ends the screen. The `customerHit` calls and the transition animation stay where they are. The `orderInfo != null` guards stay, so a null result still does nothing in either branch.

A test should check each radio choice: the right `OrderDeliveryTypeEnum` or `InvoiceTypeEnum` is set on the view model, and the matching layouts change visibility. An unrelated id should change nothing. On submit, the test should check that `Analytics.trackOrder` is called once, with the order id as a string, the view model's products and the preview amount. It should cover both the skip-pay path and the cashier path.